The home screen fragment's network and binding code is hard to read. It uses local names that do not say what they hold: `slider` for a call object, `call1` for the recommended-channels request, `TvChannelData_data` (which looks too much like the `TvChannelData` field), `s` and `s_home` in the slider loop, and parameter names misspelled from "trending" that do not match what they carry. Rename these so each name says what it is. Behaviour must not change: the same requests, the same premium filtering, the same slider URLs and logs, and the same adapters.

The fragment makes several Retrofit calls. One fetches the slider. One fetches TV channels, appends every channel to the `TvChannelData` field, and also adds to `premiumData` the channels whose `subscription` is non-null and exactly equals "paid". A second call to the same `getTvChannel()` endpoint feeds the shuffled recommended row. The slider binding loop turns each `Slider.Datum` into a `SliderHome`. It sets the video id when `slider_type` equals "video" and the channel id otherwise. It always sets the stream id from `item_id` and builds the full image URL by prefixing the file name. The code works, but its names are the problem.

Several names actively mislead. `slider` is a `Call<Slider>`, not a slider. `call1` says nothing about being the recommended-row request. `TvChannelData_data` differs from the field `TvChannelData` only by a suffix, so inside the loop it is easy to misread which list is being read and which is being written. The one-letter `s` and the snake_case `s_home` sit beside setters like `setSlider_type`, which makes the loop noisy. Two recycler-binding methods take parameters called `mTendingDoList` and `mtendinModelList`. One of them, in `setLiveTvchannelItemRecyclerView`, actually carries live channels, not trending items.

I will use purely local renames: `sliderCall`, `recommendedCall`, `channelList`, `datum`, `sliderHome`, `mTrendingModelList` and `mLiveChannelModelList`. I considered also fixing the public method names `setTrandinglerRecyclerView` and `setLiveTvchannelItemRecyclerView`, since they carry the same misspellings. But they are public, and other code may call them, so renaming them would widen the change beyond this file. Parameter names are invisible to callers, so those are fair game. Renaming the fields `TvChannelData` and `premiumData` would also ripple further, so they stay. The callback parameter `call` inside each anonymous `Callback`'s `onResponse` is already clear and I leave it alone.

The edge cases concern keeping behaviour identical rather than handling new input. The null check on `subscription` must stay ahead of `equals("paid")`, with the same short-circuit order. The slider loop still dereferences `slider_type` directly, so a null type would throw as before; I am not changing that here. The URL prefix and the "slider_image" log tag and message must keep exactly the same string concatenation, just reading from `datum`. I need to make sure every use of `s` inside the loop is replaced. A missed one would fail to compile, since `s` would no longer exist, so the compiler guards against half-done renames of locals. The same holds for `TvChannelData_data` and the old parameter names. One risk is shadowing. A new local name could collide with an existing field, for example if the class already has a field named `sliderHome` or `channelList`. That would compile but could confuse readers, so I should check the field list before settling on these names.

Nothing else in the project should need to change, because only locals and parameters are renamed. The comments around the premium filter and the slider loop still describe the behaviour accurately and can stay as they are.

No new behaviour needs testing. A useful check is that the project builds. If there are tests around this fragment's binding, they should still pass: premium entries are a subset of channels containing only "paid" ones, video sliders carry a video id while others carry a channel id, every slider entry gets its stream id, and every full image URL is the fixed prefix plus the image name.